The GraphQL adapters, such as the one that builds MeQuery.Logo, are written against opaque interfaces and methods (g2.o_2, u2.a_2, a, h). This hides what they do and blocks using Apollo's response-reading API directly. They should implement Apollo's object-reader contract with readable method names, and behave as before.

Right now PageAdapter implements g2.o_2<MeQuery.Logo>. Its a(u2.a_2) method calls reader.h on FIELDS[0] and FIELDS[1] to get __typename and url, then builds a MeQuery.Logo. The names tell a reader nothing. They also tie this class to types that the sibling adapters are moving off, so all the readers need to switch together, probably to keep compiling against one API. I'll implement ResponseReader.ObjectReader<MeQuery.Logo>, rename the method to read(ResponseReader), and use readString for both fields. The field order and the construction stay the same, so the behaviour should not change. The unused pageAdapter field stays as it is.

Other adapters need the same switch. Some also need readCustomType with ResponseField.CustomTypeField casts, and mapper calls move from a to map. A test should run read on a response with __typename and url and check that both come back in the Logo.